The scrolling status-banner class in the UI package goes by the unclear name `av`. Every screen that shows a loading or progress ticker has to reference that name, which makes the code hard to read and search. It should be renamed to Ticker, its role, everywhere it is used.

Right now DownloadListForm imports javax.microedition.ui.av and builds an `av` in loadItems with the loading text plus "...". It builds another when a download begins, with the item's name. The same pattern runs through many screens: FTP, waypoint, contacts, list deletion, route chooser, purchase, map download, licenses, dialogs and sync. They all call setTicker(new av(...)). MapDownloadScreen also declares a local of that type from getTicker2() and updates it through `a`. The name says nothing about what the class does. Renaming the class itself to Ticker is cleaner than adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the same strings, the same setTicker(null) clearing and the same method calls. Every import and fully qualified reference has to move together, including the javax.microedition.ui.av qualified uses in MapDownloadScreen, or the build breaks. That makes a successful compile the main check. A quick run should confirm that the loading tickers still appear and clear.